The settings-fetch branch of CallableTask is still written against our own local settings types: SettingsController and SettingsParams from settingsfetch, and SettingsCache from settings. The rest of the settings code now uses the Crashlytics internal settings classes. Because of that, this branch reads fields and calls static helpers that no longer line up with what SettingsTask actually holds. The settings request should be built from the Crashlytics controller's request and SPI call. The URL, query parameters, headers, logging and response handling should behave exactly as they do now.

In the default case of CallableTask, I take the controller from the SettingsTask target. I read its params and its client, which is a SettingsCache, and cast the client's url to String. I then build an HttpGetRequest from SettingsCache.queryParams(params). I set the User-Agent and developer-token headers, call SettingsCache.applyHeaders, log at DEBUG and VERBOSE when the tag allows it, and return cache.handleResponse(request.execute()). An IOException is caught. The problem is that the controller type is now the Crashlytics SettingsController. Its fields are settingsRequest and settingsSpiCall, not params and client, so the code depends on types that no longer match.

I'm keeping this a straight type swap and not reworking the logic. The request parameters become a SettingsRequest, and the cache role becomes a DefaultSettingsSpiCall. Its static helpers getQueryParamsFor and applyHeadersTo replace queryParams and applyHeaders, and handleResponse is now called on the SPI call. I could route the request through a method on the SPI call instead, but that would move the explicit header puts and the log messages. Keeping the body lets the network-thread check, the hard-coded headers, the logging and the IOException path stay exactly as they are. I also drop the now-unused imports for SettingsCache, SettingsParams and the old SettingsController.

I still need to confirm a few things. The url field on DefaultSettingsSpiCall and the two static helpers must be reachable from this package with these signatures. SettingsTask.controller must now be declared as the Crashlytics SettingsController. Any other callers of the old settingsfetch types probably need the same migration. A test should check that the generated request has the expected URL, query parameters and headers. It should also check that handleResponse's JSONObject is returned, and that the method still hands back the null JSONObject when execute throws IOException.